Opening a group's info screen from a group chat and leaving before its data arrives should do no harm. Today, when the replies to its requests come in after the screen has been destroyed, the screen can still go on to queue member loading and send a stale account list. This is wanted so a quick back-out stays quiet and never crashes.

In GroupInfoActivity, the callback that binds the loaded group calls loadGroupMembers whenever group is not null. That holds even after the activity has been torn down and its executor shut down, so submitting to that executor then probably fails. The member-info path has a related problem. It appends the current user to accountList only when HuanXinUserManager finds them, but it never resets the list first. Whatever accountList already holds gets sent as it stands. I guard the member load with !executor.isShutdown(), a check the activity already owns, and I set accountList to a fresh JSONArray before the optional append. I also fix the comment so it says the list is sent empty.

The test in GroupChatTest has to hold the replies back until after the screen is gone. I plan to take EMCloud's static LOCK by reflection and hand it to a Host helper. While holding the lock, that helper builds the next started activity and drives it through setup, pause, stop and destroy. Then it lets the replies arrive. The test should finish without an exception once the held-back replies run.